The HTTP request config calls the value that goes into the Authorization header "sing", through `getSing`/`setSing` on the config and on its builder. The name reads like a typo of "sign", and the config already has a separate `isSign` flag, so callers cannot easily tell what the field holds. The field and its accessors should be named for what they carry, the Authorization header value. Similar misspellings in local names along these request paths should be cleaned up as well, such as `dataBeam` and a callback parameter `ogj`. Behaviour must stay the same.

Today `HttpAsyncTaskRequest` builds an OkGo `PostRequest` and sets the "Authorization" header from `httpConfig.getSing()`. It sends `httpConfig.getJson()` as the body, and the comment above it calls this the "sing" value. On `HttpConfig` the field is `sing`, with `getSing`/`setSing`, and the `Builder` has its own `sing` field and a `setSing` that `build()` copies across. Right next to it sits a boolean `isSign`, which makes "sing" look like a misspelled signing flag rather than a header value. That confusion is the whole problem.

I'm renaming it to `authorization` across the config class and the builder: field, getter, setter, the builder setter, and the copy inside `build()`. The request then calls `getAuthorization()`, and I'm rewording the comment to match. I'm not reusing or merging with `isSign`, because that flag is separate and its meaning is untouched. In the response-parsing branches, the local `dataBeam` becomes `dataBean`. The null check, `onSuccess`, and the "获取数据失败" error path stay exactly as they are. The `ogj` parameter in `LoginActivity`'s `sendCode` callback becomes `obj`.

Because this is a public API rename, every caller of `Builder.setSing` or `getSing` has to move to the new names, or the project won't compile. I still need to search the project for those callers. A useful test builds a config with `setAuthorization("x")` and asserts that `getAuthorization()` returns "x" after `build()`. Ideally it also checks that the outgoing request carries that value in its Authorization header.